The screenshot feature in the live room leaks resources, and it runs UI work on the wrong thread. When no frame comes back, the image reader stays open. The file output stream is never closed. The success result is handled directly on the image-reader callback's thread rather than through the handler's queue. Asking for capture consent again leaves the old projection and virtual display running. Repeated screenshots should work without piling up open readers, streams or projections.

Right now the image-available path in BaseLiveRoomActivity handles a null frame by sending SAVE_FAILURE and logging, but it leaves `reader` open. The save path writes the bitmap through `outputStream`, and the IO-exception branch posts SAVE_FAILURE, yet nothing closes the stream on any path. The SAVE_SUCCESS message is built and then passed to `nHandler.handleMessage`. That runs the handler's logic synchronously on whatever thread delivered the image, skipping the looper, so anything that touches views there probably runs off the main thread. Later, before calling `startActivityForResult` with a new capture intent (request 106), the code never tears down the existing `mVirtualDisplay` or `mMediaProjection`. A retry or second capture therefore stacks another projection on top of the live one.

The fixes follow from this. I close `reader` in the null branch. I switch to `nHandler.sendMessage` so the work is queued onto the handler's looper, the same way the other results already go through `obtainMessage(...).sendToTarget()`. I add a finally block that closes `outputStream` when it is non-null and ignores a close-time IOException. Inside the LOLLIPOP guard, I release the virtual display and stop the projection, checking each for null so the very first request does not crash. A test should cover repeated failures up to the retry limit and check that no projections or readers are left behind and that SAVE_SUCCESS handling runs on the main looper.